In the API test screen, the "get hotel room" button queries hotel 14185 with a check-in and check-out that are both the current moment, which makes a zero-length stay. The button should request a realistic one-night stay so it exercises room lookup the way the app really uses it.

Right now the btn_gethotelroom case calls mHotelSDK.getHotelRooms with two Date objects created back to back. They are effectively the same instant, so the request asks for a stay of zero nights. That is probably not a meaningful query for room plans, and it tells us little about whether room retrieval works for a real booking. The fix is to keep check-in as now and move check-out one day later.

The app module already has a DateUtil helper in cn.jalsadex.hoteldemo.utils, and the other screens use it for day arithmetic. I'll import it and use its addDay rather than doing millisecond math inline. That way a day is counted the same way here as everywhere else. I still need to confirm that addDay takes a Date and a day count and returns a new Date. The hotel id and the callback stay as they are. This is a manual test button, so I'll check it by hand: the request should cover exactly one night.